When a frame download fails, for example because the connection drops, the editor today carries on with no image, when it should leave the collage alone. The user should instead keep the current frame and slot layout and see "Please check your connection !!!", every time a download fails. Separately, a font picked in the text dialog should actually appear on the text line the user adds afterwards. Both cases need tests so they cannot quietly break again. The image save tasks and the download should also close their streams when a write or read fails.

UrlImageTask decodes the frame straight from url.openStream(), and any error is printed and leaves the bitmap null. onBitmapFetched then dismisses the progress dialog and, whenever frameIndex is not 0, goes on to use that result. A lost connection therefore pushes a null bitmap into the collage path, and the user is never told. The simplest fix is in onBitmapFetched itself: if result is null, show the "Please check your connection !!!" toast and return before the collage is touched. I prefer that to guarding the callers, because every failed download ends up here, including the very first one when the editor opens.

While I am here, I put the download stream in a try-with-resources block so it is closed. The save tasks (SaveBitmapTask, SaveBitmapTask2 to 4, and the SaveFlipped variants) open a FileOutputStream and call close() only on the success path. I move them to try-with-resources too. Their path fields are set before the write and their success flags after it, so the flags still mean "the write finished without an exception". The only difference is that the file handle no longer leaks when compress or flush throws.

To test the download case I need a way to make downloads fail. EditorTestKit gets stopServer(), which stops the frame server and nulls it so the next setUp starts a fresh one. The test opens the list, stops the server, then opens the editor and waits for the progress dialog to close. It checks for the toast. Then it taps the last frame in linear_frame and checks for a second toast. It also checks that view.getImage() is the same object as before and that the slot count still matches FontIconIds.getPositions(frames()[0]). That pins down that nothing was replaced.

For fonts, the test commits a plain "Hello" line first. It then opens the text dialog, picks grid cell 0 in gridviewfont, and commits "Hello" again. It asserts that the two element bitmaps differ. That is the observable proof that the picked font reaches the rendered line. Whether the current wiring already does this still needs a look.